Clock/alarm labels containing emoji or other characters outside the Basic Multilingual Plane get truncated mid-character when they are cut to fit the record's byte limit, which leaves broken UTF-8 on the device. Separately, a PPG sample of exactly 32768 is not read as negative. Both should decode and encode correctly.

In the text-cutting routine near the clock data encoder, the loop walks `charArray` one `char` at a time and encodes each with `String.valueOf` to count UTF-8 bytes. An emoji is a surrogate pair, so each half is encoded alone. A lone surrogate does not encode to the real four-byte sequence. The byte counting therefore goes wrong, and the cut can land inside a character. I'll advance by code point instead, using `Character.codePointAt` with `Character.charCount`, and encode `Character.toChars` of that code point. That way each step measures a whole character. Iterating code points rather than reworking the cut logic keeps the existing fit checks as they are.

In the PPG parsing, the signed 16-bit conversion uses `> 32768`, so 32768 itself stays positive. It should become -32768. Using `>=` fixes that boundary.

A test should set a clock's content to ten emoji, which is 40 UTF-8 bytes. It should confirm that `setClockData` emits exactly seven whole emoji, the most that fit in 30 bytes.